When the new chat is turned on in the common settings, the game is told to use keyboard setting 1. The toast says the android keyboard is enabled automatically, so the setting sent should be the android keyboard (2), matching what the player is told.

In CommonSettingsFragment, the newChatSwitch listener calls setNativeNewChat. When the switch is checked, it then calls setNativeKeyboardSettings(1), checks keyboardSwitch and shows a toast saying the android keyboard is switched on automatically. Value 1 does not match that message. The android keyboard is setting 2, so I change the argument to 2 and update the comment to say so. Turning the chat off still leaves the keyboard setting alone, as the comment promises.

I am keeping the switch-checking and the toast as they are. The only thing wrong is the number sent to the engine. I should still look at the keyboardSwitch listener, because setChecked(true) probably fires it. If that listener sends its own value, it could override the 2. A Robolectric test that shadows the engine and records replies can check this. After toggling the chat on, the recorded replies should include "new chat true" followed by "keyboard 2", and no later keyboard value should replace it.